Deleting all protections of a player through "/chestprotect admin player <name> delete confirm" reports success, but it does not remove protections made before a server restart, so those blocks stay locked to other players. An admin delete should clear every protection that player owns.

Today the confirm step answers "You successfully deleted all protections of player Bob.", yet the existing test only checks the messages and never places anything, so it says nothing about what gets removed. My guess is that the delete only walks the protections the plugin holds in memory for that player from the current session. Protections loaded back from storage after a restart are probably not in that set, or they are never loaded for the target, so they survive. I still need to trace how the delete reaches stored data and whether it has to load the player's data first. That is likely asynchronous, so the work may finish only after the reply goes out.

The test should pin this down end to end rather than look at internals. Bob places a chest and the server restarts. The admin is first asked to confirm and then confirms. After a short wait for any background removal, a third player, Carl, opens that chest and gets "[Carl] opened: Chest". The existing confirm-prompt and success lines stay asserted, so the two-step confirm flow still holds.